In the image square grid, an item whose status goes from uploading (the spinning progress overlay) to done, retry or an unknown status, or a recycled holder rebound to another status, can leave the old spinner animating after it is replaced. The progress animation should always stop when the status overlay changes, whatever kind of animated drawable is showing. A leftover running animation wastes work and can behave oddly when holders are reused.

Today each branch of the status binding in ImageSquareGridAdapter stops the current ivStatus drawable before replacing it. It only does this when the drawable is an AnimationDrawable. Status 1, though, installs a ProgressDrawable and calls start() on it. ProgressDrawable is probably not an AnimationDrawable, so the safe cast returns null and stop() never runs. The spinner is swapped out of the ImageView but may keep animating. The comment above the when block claims a recycled holder does not keep an old animation, and for the spinner that claim is false.

The fix is to cast to the general Animatable interface in all four branches (0, 1, 2 and else). AnimationDrawable implements Animatable, so frame animations are still stopped, and ProgressDrawable is caught too, provided it implements Animatable. Given its start() call it very likely does, but I want to confirm that in its declaration. Another option is to add a second cast for ProgressDrawable, but that ties the adapter to one concrete class and would miss any other animated drawable later. I also update the comment so it talks about Animatable drawables. The status 1 branch keeps stopping the previous drawable before it starts a fresh ProgressDrawable.

A test should bind status 1, keep a reference to the ProgressDrawable, then bind status 0, 2 and some unknown value. After each of those, that drawable's isRunning() should be false. Binding status 1 twice in a row should stop the first spinner and leave only the new one running. A frame-based AnimationDrawable should still be stopped as before.